The chatroom user detail screen no longer builds against the updated shared APIs. The dialog constructor parameters, the adapter's result accessor and the non-null blacklist callback payload all changed. It needs to compile and behave the same as before, including when the user id is unknown.

Three call sites in ChatroomUserDetailFragment rely on APIs that have shifted. DefaultDialog is built with named arguments activity and msgRes, but the dialog now takes ctx and title. The confirm click reads adapter.result as a property, where the adapter now exposes getResult(). Turms.liveAddBlackList is invoked with Pair(userId, blackList) while userId may be null, and the callback now probably expects a non-null id. The other fragments make the same kind of adjustment: clickMention and clickActivity get orEmpty() values, and the video listener is assigned as a property.

For the blacklist I pass userId.getOrZero(). That matches how setMuteUser already receives userId.getOrZero(), and it keeps the callback firing rather than skipping it when the id is missing. I update the comment to say 0 means unknown, because listeners must treat 0 as no user. Whether the chat_hint string fits as a title rather than a message body still needs a check. A test should confirm that a null userId sends 0 with the right blackList flag, and that the mute confirm still forwards the adapter's selection.